Each time the music engine reports it is ready, the training screen appends guide-language, music, environment and playlist names on top of whatever the previous setup left behind. This leaves duplicated or stale entries. Separately, a music sub-type that returns no list crashes setup. Each preparation should start from empty lists and skip missing sub-types.

The onPrepared runnable fills guideLanguageNames, typeMusicNames, musicLists, dataMusicNames, environmentNames and playMusicNames by appending. Nothing empties them first, so every later prepare callback stacks a fresh copy onto the old one. The music loop also iterates dataMusicList from binder.getMusicList(0, musicSubType[i]) directly. If the binder returns null for a sub-type, that loop throws. I'll clear the five shared lists at the top of the runnable, before the try block. I'll give playMusicNames a new ArrayList rather than clearing it, because that list may already have been handed to the player, and mutating it in place could disturb the list the player currently holds. I'll also guard the music loop with a null check.

The null entry still goes into musicLists, so I need to check whether anything indexing musicLists by sub-type handles null. The sibling copy of this class needs the same clearing and null guards, and its guide-type loop also needs a null check. A test should fire onPrepared twice and expect unchanged list sizes. It should also stub getMusicList to return null for one sub-type and expect setup to finish.